The interim statements analytics interface has method names that say nothing about what each event reports, and two names are each reused for unrelated events. Anyone wiring the screens has to read the implementation to tell which call sends which event. Each method should be named for the event it tracks.

Right now InterimStatementsAnalytics declares CipherOutputStream, brAesCtOrtho, and two overloads each of CustomiseAccountDashboardModule and getCheckAfter. In PSSSignatureSpiSHA1withRSAandSHAKE128 the meaning only comes from the bodies. The no-arg getCheckAfter sends an inline system error with the fixed me0855 message, while getCheckAfter(String) tracks a generate-report tap with the interval text. The no-arg CustomiseAccountDashboardModule is the date range page view, while the int overload is a custom alert using a caller-supplied message resource. I'm giving every method a distinct event name, such as trackInlineSystemError and trackGenerateReportTap, and naming the parameters errorResId and intervalText. The interface comment should also say who sends these events.

This is purely a rename. Signatures, arity and behaviour stay the same, including the null check on intervalText before formatting. The implementing class's methods must be renamed in the same change so its @Override annotations still match. The screens calling these methods probably need updating too, and I should search for those callers. A test should check that each renamed method still sends its original event. In particular, trackCustomAlertError should pass its resource id through, and trackInlineSystemError should keep me0855.